The test helper that simulates signing in is flaky. It delivers the auth token right away. The list and user requests that the app sends without a token can still be in flight at that point, and when they fail afterwards the failure clears the freshly stored token. Sign-in in tests should follow the order a real user sees, where those tokenless requests have already failed before the token arrives. That keeps the signed-in state stable.

Right now `signIn` takes the next started activity-for-result intent from the shadow activity, builds a `VKServiceActivity`, feeds it an authorization result with the token data, and passes that result back to the activity. Nothing there waits for the app's earlier unauthenticated requests. Those requests probably fail asynchronously, and the error path probably clears the stored token. If a failure lands after the new token is stored, the test ends up signed out. This is a race, not a logic bug in the app.

I'll wait before simulating the login, using the existing `waitFor`, until the app's log shows the failures: a message starting with "VKError" and one starting with "onError:" under `VKApplication.TAG`. I scan `ShadowLog.getLogsForTag` for a message with that prefix. This avoids adding test hooks to production code. The catch is that it depends on those log prefixes staying stable. I still need to check that these two prefixes really match the list and user failures and nothing else. A test should pin down that after `signIn` the user id stays equal to the one given, even once all pending requests have finished.